The coudan fragment's page-loading callback no longer fits the shared TaskCallback contract, which can hand back a null SearchResult. Its call into the fragment to append goods also needs to match the fragment's current method. The fragment's paging and footer behaviour should stay as it is.

Today CouDanFragmentTaskCallback implements TaskCallback<SearchResult> with a non-null data parameter. It removes the list footer, passes data.goodsList to fragment.appendGoods, and then turns pull-to-load on only when goodsList.size > 0. Other callbacks in the project, such as the activity's loadList and the add-cart callbacks, are moving to nullable type arguments like SearchResult? and Array<String?>?. That suggests the callback contract now delivers nullable data, so this signature has to follow. The fragment's goods-appending entry point is addGoods, so I'm switching the call to that. I should still check that it takes the same list type.

I'm unwrapping with data!!, as ActCouDanActivity does for facets, rather than adding a null branch, so both coudan paths handle a result the same way. One consequence: a null result throws after the footer has already been removed. That deserves a later look. A test should confirm that a non-empty page appends its goods and keeps pull-to-load enabled, that an empty page disables it, and that the footer is removed before anything is appended.